The connection tests miss several multi-tab cases. When two controllers dial into an empty host, nobody checks that each tab gets its own model's points instead of sharing one. Escape is only tested with a single tab, so it is unproven that it cancels the selected, still-retrying connection and leaves a working first tab alone. Nothing checks that cancelling a login on the first tab, once a second tab exists, shows the login link on the first tab. These tests should pin down that each tab keeps its own state.

Today the dial-in test starts main listening on port 9200, dials one controller in without naming a model, and checks that a tab titled 127.0.0.1 appears and shows serial 12345678. The outer-tabs test opens two tabs to the same anonymous controller. It closes the second through the popup, then sends Escape with only the first tab left and expects that tab to go away. Neither test shows what happens when two tabs differ, and that is where per-tab state tends to leak.

For dial-in, I want two controllers that differ in a way the panels make visible. I plan to start one with --model 412 and a second with --model 310, wait for the second tab, and wait for its serial label. Then I count the points on each tab. A small helper walks the children of the pnlInputs and pnlOutputs containers, reached through the existing field reflection helper, counts Jr310Input and Jr310Output instances, and returns a string like "4 inputs, 12 outputs". One string assertion per tab gives a readable failure message. The 412 tab should read 4 inputs and 12 outputs, and the 310 tab 8 inputs and 8 outputs. If the second model overwrote the first, or one layout were shared between tabs, the first assertion would catch it. Waiting on the second serial before counting avoids reading panels that are still being built.

For Escape, the old order hid the real question, because with one tab left, "cancel the selected one" and "cancel the first one" mean the same thing. I plan to point the second tab at a dead port taken from freePort. Its title should be 127.0.0.1 followed by that port, and its status should show the "Connection Failed. N retries remaining" pattern, so I know it is stuck retrying. That is the state in which a user would reach for Escape. I then select tab 1 and send VK_ESCAPE on the EDT. The tab count should drop to 1, the remaining component should be the same first tab, and its session should still be connected. Closing a tab through the popup keeps its coverage: I close the surviving first tab instead, wait until no tabs remain and its session is disconnected, and check that its blur layer is not visible.

Login cancelling gets its own test so the Escape test stays focused. Two tabs connect to the same anonymous controller and both reach level 256. I click lblLogin on the first tab and press Cancel in the LoginDialog that opens. Then I wait until the first tab's m_details.lblSubStatus is showing and reads "Click here to Login". The isShowing check matters: the second tab is probably selected after it opens, so the link must actually appear on the first tab, not just carry the right text on a hidden panel.

Both earlier tests get names that say what they now prove. That keeps failures easy to read and avoids keeping a weaker duplicate under the old name.

One edge case is that the dead port could be claimed by something else between freePort and the connection attempt. That risk is small and already accepted wherever freePort is used. The dial-in test still closes a ServerSocket on 9200 first, so it fails clearly if the port is busy.